The winner-congratulations dialog binding no longer lines up with the shared helpers and data model it depends on. The image-loading call, the pixel conversion used for the card's corner radius, and the product field carrying the shipment input URL have all moved on, so this code no longer compiles against them. Bring the binding back in line so it builds again. It must keep doing what it does now: rounded card, close button that only dismisses, winner name with fallback, giveaway image with placeholder, giveaway name, and an entry button that dismisses and then reports the shipment URL.

Today the winner-congrats binding looks up a CardView, a close button, a guide text view, the product image, a product-name text view, an entry button and a confirm icon by id. It sets the card radius from ShoppingLiveViewerSdkUiConfigsManager.dialogCornerRadiusDp via dpToPx. It loads the giveaway image through loadImage with a `placeholder` argument. It then wires the entry button to dismiss the dialog and call onConfirm with product?.shipmentInputUrlValue. The logic is fine. The trouble is the names and types it calls against.

The glide helpers now expose loadDrawable, and its placeholder parameter is named placeholderResId, so I switch both the import and the call. I keep the same URL expression, product?.giveawayImageUrl?.toThumbnailUrl(ThumbnailType.SQUARE_MEDIUM), and the same default drawable, so a missing URL still shows the placeholder. I should check in the helper that a null URL really falls through to the placeholder the way it did before.

CardView.radius takes a Float. dpToPx probably returns an integer pixel count now, so I append toFloat() rather than touching the helper. Changing dpToPx's return type would ripple through every other caller, and widening one value here is the smaller change. Rounding to whole pixels first may shift the radius by a fraction of a pixel. I don't think that is visible.

On the product model the shipment URL field is now shipmentInputUrl. The entry button still dismisses first and then invokes onConfirm with that value. The comment already says null is passed when product or the URL is missing, and the safe call keeps that true. I need to confirm the new property has the same nullable String type that onConfirm expects.

I also add non-null assertions to each findViewById result. The lookups seem to be treated as nullable where they're used, so the member access on each view would not compile otherwise. All of these ids belong to this dialog's layout, so failing loudly on a missing view is better than silently skipping the binding. The alternative is safe calls everywhere, but that would hide a broken layout behind a dialog that shows up half-populated. The winner-name fallback stays untouched: nickName, then id, then the fixed label "당첨자". The close button keeps its dismiss-only behaviour, as its comment says.

Other callers of loadImage, shipmentInputUrlValue and Float-expecting dpToPx elsewhere in the project probably need the same treatment. I'll search for them rather than assume this is the only spot. A test should bind the dialog with a product that has a shipment URL and check that the entry click dismisses and passes exactly that URL. It should also check that a null product passes null. It should assert the card radius equals the converted pixel value as a float, and that the guide text falls back from nickName to id to the label.